The category book lists' filter summary has to show the human-readable name of the active sort order (人气, 好评, 热销, 最新). Today the sort enum only carries the numeric request value, and the Chinese names exist only as comments. The display text should come straight from the sort option, so the UI and the enum cannot drift apart.

RankFilterEnum maps each sort option to the int sent as the CategoryBookReq sort type, through getValue(). The Chinese names live only in Javadoc comments above each constant, so any screen that wants to show the current sort has to hardcode the strings or keep its own switch on the enum. A separate mapping in the UI would duplicate knowledge the enum already documents, and it would silently fall out of sync if a constant were added. I'm giving each constant a second constructor argument that holds its label and exposing it through getLabel(). The comments then become redundant, so they go.

The numeric values 1–4 stay as they are, so request behaviour does not change. Any caller that currently builds these labels itself probably needs a look so it can switch to getLabel(). A small test should check that each constant returns both its existing value and its expected label.